ButtonsKt exposes two public entry points for the start screens' secondary button, Button and a lowercase button, that only differ in case and take the same arguments. Please drop the duplicate so callers use one name and the API stays unambiguous.

Right now ButtonsKt.button does nothing but forward its nine arguments to Button. Button joins the modifier and calls SecondaryButton. The doc comment even calls them "Button / button" for that reason. Two public names for one thing invite drift, and callers already mix them. The login-options button in LauncherComposables and the retry, Wi-Fi settings and skip-login buttons in StartScreens all go through the lowercase alias. I keep Button because it matches Compose's capitalised naming for composables and already carries the real body. I delete button, fix the comment, and point every caller at Button.

The arguments stay exactly as they are: the resource ids, modifiers, click handlers, and the changed bitmask built by shifting (for example (i2 << 6) & 0x70000, or | 48) with defaults 28. Only the name of the call changes, so the bit layout the comments describe still holds. Other callers of the lowercase name may exist in files I haven't updated yet. The build will catch any that are missed, so a clean compile is the main check. A test should confirm the start and login screens still render these buttons and that each click handler fires as before.